The first binding-phone screen no longer builds. The shared base activity and the utility classes it relies on (status-bar setup, the resources field, phone-number validation, the user session, the HTTP client and the generic type helper) have been reworked, and this screen still uses the old names. Sibling screens such as the change-phone screen, the second binding step and the praise screen are already being moved over. This screen should compile against the current shared code and behave exactly as before: the same prompts, the same request parameters, and the same handling of the server's response codes.

Today the screen sets its system bar colour in onCreate through initSystemBar and then creates the loading dialog. When the user submits, it first checks whether the phone field is empty and shows the pleaseInputFormerMobile prompt if it is. Next it checks the format with ToastUtils.isMobile and shows pleaseInputCorrectMobile if that fails. Both dialogs read their strings through the base class field res. After that it posts the mobile number and an otype value taken from UserSession.getAccountType to the GetBingByMobile endpoint, parsing the reply as CommonBean of String through TypeUtils.build. On status 200 it shows a confirmation that names the already-bound account and the platform, using getPlatformName on the same account type. On 1001 it shows a failure toast. The send-code call follows the same pattern, parsing CommonBean of Boolean.

This screen breaks because the shared layer has been renamed underneath it. The base activity now offers setStatusBarColor and exposes resources instead of res. Validation is ToastUtils.isPhoneNumber, the session accessor is getLoginType, the client entry point is HttpClient.request, and the type helper is TypeUtils.newParameterizedType. The other activities are moving to exactly these names, so the fix here is to update each call site the same way rather than redesign anything.

I could add deprecated aliases with the old names to the base class and the utilities so that untouched screens keep compiling. That would leave two spellings of every helper side by side, and the sibling screens already show that the direction is a straight rename. So I will change the calls in place and keep the control flow, messages, endpoint URLs and parameter keys as they are. The imports in this file also need a look. The change-phone screen now imports UserSession from the utils.user package, so this file probably needs the same import fix if it still uses the old path.

The renames are only safe if the new helpers mean the same thing. I need to confirm that isPhoneNumber accepts and rejects the same inputs as isMobile; otherwise the correct-format prompt would start firing on numbers that used to pass, or the other way round. The otype value matters more. The server compares it against the account type coded as 0 for QQ, 1 for Weibo and 2 for WeChat, and getPlatformName maps the same value to a label. If getLoginType uses a different coding, the request would be wrong without any error and the confirmation text would name the wrong platform. I also want to check that HttpClient.request still sends a POST with form parameters and still tags the call with TAG so it can be cancelled. Finally, newParameterizedType should build the same CommonBean<String> and CommonBean<Boolean> types that build did.

A test should pin down these points. Empty input yields the former-mobile prompt and stops before any format check. A malformed number yields the correct-mobile prompt. The GetBingByMobile request carries the mobile number and an otype that matches the logged-in platform. A 200 response produces the confirmation text with the bound account in brackets and the right platform name. The response body still parses into a String payload for the lookup and a Boolean payload for SendCode.